The array passed to sendParam for the float-menu request is called stringArr, which says nothing about its role. It lists which map keys are named to the request, so readers have to guess. Give it a name matching the rest of the request code.

In FloatBallOpen the request puts uid, sid and time into a map. It then builds an array of those three key names and passes it with the map and ApiUrl.Float_Item_URL to APIUser.ins().sendParam. On success the content is stored under Constant.MENU_ITEM. The array is called stringArr, which describes its type and not its purpose. Elsewhere the same kind of array is called stringArr or needList, so it is named differently from one call site to the next. I am renaming it to signKeys everywhere, and the XCloudService call sites, including the comment that mentions the array, get the same name.

This is only a local rename. The array contents, the map, the URL arguments and the callback all stay the same, so request behaviour does not change. A compile is enough to check it. There is no behaviour for a test to catch.